Analytics calls throughout the app go through an unclear method named `a` on the FirebaseAnalytics instance, with the bundle first and the event name second. The call sites should read as ordinary Firebase event logging, with the event name first and its parameter bundle second, so the tracking code is easier to read and maintain.

In TypeGroupMetadata, the invoke function passes a bundle to `viewModel.analytics.a` and then `FirebaseAnalytics.Event.VIEW_PROMOTION`. If `order` is non-null, the bundle is built from the order's run block; otherwise a fallback bundle is built from the promotion fields. After that, a PromotionImpressionTask is created but not started. The only problem is the opaque `a(bundle, name)` form. It does not match the documented `logEvent(name, params)` signature, and it hides which event is being logged until the end of a long expression.

I am switching to `logEvent` with the event constant first and the same bundle expression second. I am not moving the bundle into a local variable, which keeps the change mechanical. The same swap is needed at every other `analytics.a` call site in both Kotlin and Java, and a repo-wide search should confirm none are left. A test should check that VIEW_PROMOTION is still logged with the same parameters in both the order and no-order cases.